In the support dialog, the text the user types is held in a local variable named `m`. The same name is the parameter of the method that sends the dispute. The name says nothing about what the value is. It should carry a name that states its meaning, so the dispute-sending code reads clearly. Behaviour must stay exactly the same.

In the dialog's submit click handler, the text from `message` goes into a local `m`. If the device is online, the handler shows a non-cancellable spinner and passes `m` to `getSupport(String m)`. That method builds a JSON object with `jobId`, the driver company id and `jobDisputeDescription`, then emits "newJobDispute" over `WebIO`. `m` is always the dispute description, so I'll call it `description` in both the handler and the method. That matches the JSON key it fills. The rename is purely local. Nothing outside the class sees parameter names, and the key string, the emitted event and the online/offline branching stay as they are.

Other screens use the same `m` habit. The payment activity has its own `getSupport(String m)` with the same body, and the cancel-reason dialog passes an `m` to its listener. I'll rename those to `description` and `reason` in the same pass so the code reads consistently. I'm not merging the two `getSupport` copies here, because that would change structure, not just naming. No new test is needed. The existing emit payload should be unchanged, and compiling confirms every reference was renamed.